The product detail screen needs new icons: an arrow, language, cancellation, pickup, minimum-person, ticket type, runtime, ticket validity, confirm-time, and a host-grade image. Shared code can't reference them yet because the DrawableIds class doesn't expose their resource IDs. Without that, the detail UI can't show them.

DrawableIds is an abstract class with public static int fields. Each field copies a value from kr.co.belrato.waug.R.drawable, for example selectedPin, titleIcon and walletPassButton. Code that uses drawables probably goes through this class rather than R directly. New artwork is going into the drawable resources, but nothing in this class maps it yet, so callers have no field to use. I'll add one field per new drawable, in the same style, at the end of the class.

Each R.drawable reference has to match its resource name exactly, including the lowercase img_host_grade. If a name is wrong, R.drawable won't resolve it and the build fails. That means the matching image files must actually exist in the drawable folders. Any other platform's equivalent of this class probably needs the same names added too, and that still needs checking. A useful test is one that loads each new ID and confirms it resolves to a real drawable.